In the chat adapter, the message timestamp is formatted with a bare numeric style argument, 3, which only a code comment explains. Readers have to trust the comment to know which format is used. The code should state the intended short time style directly, with no change in behaviour.

When `ChatAdapter` binds a row, it formats `chatMessage.sentAt` by calling `DateFormat.getTimeInstance(3)`. It then explains in a comment that style 3 means `DateFormat.SHORT`. The magic number works, but it leans on the comment. A reader who doesn't trust or notice the comment has to look up the constant's value. I'd rather the call name the style itself. Passing `DateFormat.SHORT` gives the same value, so the formatted time the user sees stays the same. The comment can then drop the style note. It should keep the point that the time comes from the message, so a rebound row shows the same time.

No other call sites need touching here. The sent and received branches use the `currentTime` computed in this one spot. A test only needs to pin that rebinding a row shows the short-format time of `sentAt`, and that this matches the output from before.